The socket URL code gets the meeting service's URI from the service entry through single-letter calls, so it is hard to tell what is being read. This pattern repeats in the socket, TV socket, speech and login code. I want these call sites to read the service address through clearly named accessors. The resulting authority, path and scheme must stay exactly as they are today, including every fallback when the lookup fails.

In BaseSocketUrl, the authority, path and scheme all come from `WpsServiceEntry.a.m("meeting").a()`, which returns a URI. If its port is -1, the authority is just the host; otherwise it is host and port, such as "h:8443". The path comes straight from the URI and is otherwise empty. A scheme of "http" maps to "ws", and anything else maps to "wss". Each read sits in a try/catch that logs and keeps the default, so a missing service or a null URI or scheme ends in the default. The trouble is readability: nothing in `a.m(...).a()` says "look up the service by tag, then take its URI". The same chain appears in TVWebSocketManager, SpeechRemoteManager and LoginWebViewDialog, and that last one also uses `a.l()` for the privatization URL.

I will call the service entry's named accessors instead: `INSTANCE.getService("meeting").getUri()`, with the Kotlin callers using the `.uri` property. It is tempting to look up the URI once and reuse it rather than calling it repeatedly. For now I am keeping the expressions in the same shape so the behaviour plainly does not change, and the try/catch still covers every null. All the other call sites need the same swap, and the named accessors probably have to exist on the entry first. A test should pin down four things: port -1 gives the host alone, and a set port is appended; the path passes through; "http" gives ws and "https" gives wss; and a failing lookup falls back to "wss" and an empty path.